Several Robolectric test classes each carry their own private helper that binds a RecyclerView row into a fresh view holder and returns its item view, plus near-identical helpers for reading a TextView's text. The copies differ only in name, in which list they target, and in how they cast the adapter. Every new test class that checks list rows has to copy the helper again. The shared test base class should offer one helper for binding a row of any list, and one for reading text. The duplicates should go, with no change to what any test checks.

Today the home-screen test has a private `drawerRow(home, position)`. It looks up `R.id.left_drawer` and calls `createViewHolder` with the adapter's item view type for that position. Then it calls `bindViewHolder` and returns `holder.itemView`. The field-staff test has the same logic as `card(activity, listId, position)`, plus a private `text(root, id)`. The checkout test has `row(screen, position)`, which is fixed to `R.id.rec_view` and casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. All three do one job: bind a row the way the list would, so a test can read or click its views without relying on layout passes. The only real difference is whether the list id is fixed or passed in.

All of these classes already extend `ServerTestBase`, which holds shared helpers such as `clickDialogButton` and `dialogMessage`. That makes it the natural home for a single `bindRow(Activity activity, int listId, int position)` and a `text(View root, int id)`. I take the list id as a parameter, not one helper per list, because the field-staff and checkout tests already bind rows from more than one kind of list. Taking `Activity` rather than `HomeActivity` lets every screen use it. The helpers are `protected static` so subclasses can call them the same way they call the existing statics.

For the generics I follow the checkout version. Casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")` makes `bindViewHolder(holder, position)` type-check cleanly. The drawer and card versions called it on a raw adapter instead. The base class then needs imports for `RecyclerView` and `View`. It already imports `TextView`.

In this test class the change is mechanical. Every `drawerRow(x, n)` becomes `bindRow(x, R.id.left_drawer, n)`, and that includes calls nested inside the `shadowOf(...).getCreatedFromResId()` icon checks. `rowText` stays as a local convenience but goes through `bindRow`. It still reads `R.id.text1`, so it is not replaced by the shared `text`. The positions have to stay exactly as they are: guest row 0 hidden, row 7 Login, customer rows 1, 3 and 9, pickup-boy row 4, and the web page rows 3 and 6.

Bind semantics matter here. Each call makes a new holder. So a click on a freshly bound row after a selection change still sees the adapter's current state. For example, the hover icon on row 3 is checked after clicking it. Behaviour stays the same because the new helper does exactly what the old one did.

In the field-staff test, the private `text` must go along with `card`. Otherwise it would hide the inherited method with weaker access, which does not compile. The checkout test's `row(screen, n)` becomes `bindRow(screen, R.id.rec_view, n)`. Other test classes that aren't part of this cleanup may still hold their own copies, and that still needs a look. Since this is test-only restructuring, the check is simply that every affected test class compiles and passes with the same assertions as before. No new test is needed, because the helpers are exercised by every existing row assertion and click.